Tapping a product tile in the product list screen should select or deselect it and show or hide its check mark, just as on the product search screen. Both screens share the same product grid, so selecting products must behave the same on each.

Right now the click handler in ProductListActivity handles a product tap only for a view whose id is productIsSelected. It reads the ProductBean from the tag key product_bean_tag_key and the check view from the tag key productSelectedView. The product search screen is moving to one common scheme: the click lands on grid_item_container, the bean sits under tag_product and the check view under tag_check_view. The grid adapter probably sets only that common scheme. If so, the list screen's case never matches, or getTag returns null and reading bean.status fails. I could make the adapter set both sets of keys, but that keeps two names for the same thing. Matching the one scheme is simpler.

The toggle logic stays as it is. Products whose status is "1" still cannot be selected. isSel flips, and the check view goes GONE when a product is deselected. I still need to check that the adapter sets the tag_check_view tag on the container, because otherwise isSelected is null. The id resources need a look too. A test should tap a tile and check that isSel and the check mark's visibility toggle. It should also check that a tile with status "1" stays unselected.